The dialog content code reaches the empty coroutine context and the app theme through short, unclear names (C1.j_2.d and x1.AppThemeKt). Readers can't tell what is being referenced, and the code depends on those odd aliases. It should refer to these through their real, readable names, with no change in behaviour.

Right now the lambda gets its coroutine context from C1.j_2.d. It assigns that to a local typed as kotlin.coroutines.EmptyCoroutineContext, so it is the empty context, but the name hides this. The theme is applied through x1.AppThemeKt.AppTheme, which takes the inverse of brightMode from the collected UiState plus the MainScreenLambda content. Both references work, but nobody reading the file can follow them. I want to point straight at EmptyCoroutineContext.INSTANCE and at AppThemeKt in the app.theme package. I'm not adding wrappers or new holders. The new app.jobs.GlobalScope also returns EmptyCoroutineContext.INSTANCE directly, so using the canonical singleton matches that.

Behaviour has to stay exactly the same. The context should still be the empty context, and the theme call keeps the same arguments, the same composable key -902502437 and the same flag 48. Other files have to move too. The theme class probably needs to live in app.theme, and I still need to check every other caller of x1.AppThemeKt and C1.j_2.d so nothing points at a stale name. A test should check that the dialog still renders with the theme following brightMode and still collects uiState while the lifecycle is STARTED.